The info screen's restart lambda declares its scroll state and content fields with opaque types, y0_2 and ComposableLambdaImpl. Its callers now pass a ScrollState and a ComposableLambda. The fields and constructor should accept those readable Compose types so the lambda matches the InfoScreen composable signature and stays understandable.

InfoScreenLambda is the Function2 holder that captures InfoScreen's arguments so the screen can restart. Today it stores scrollState as y0_2 and content as ComposableLambdaImpl, and its constructor takes those same types. InfoScreen itself is moving to take a ScrollState and a ComposableLambda, and it calls content.invoke instead of content.k. If this lambda keeps the old types, the restart path no longer lines up with the composable it re-invokes. I would then need casts or mismatched overloads, so the simplest route is to change the two field types and the two matching constructor parameters together.

The other captured fields (onBack, screenName, screenDescription, settings, actions, changed) keep their types. I still need to check the invoke body further down, which probably forwards these fields back into InfoScreen, to confirm it compiles against the new signature. The code also has to build with ScrollState resolving in this file, which may need an import. A test should pin down that recomposing through this lambda passes the same scroll state and content through unchanged.